On the home catalog page, opening a rail item's detail and then pressing back briefly shows the page, but the detail opens again by itself. The page's rebuilt view gets the last navigation replayed even though it was already handled. Back should leave the user on the same page with its rails shown, and no navigation should be redelivered.

Right now `CatalogViewModel` exposes `navigationEvents` straight from `_navigationEvents`, while the page marks a navigation as handled by writing into a separate `navigationEvent` LiveData. The navigation source keeps its last value. When the fragment's view is rebuilt after back, a new observer attaches to `navigationEvents`, gets that stored detail navigation, and reopens the detail. I want the handled mark to replace the stored navigation, so I am pointing `navigationEvent` at `_navigationEvents` itself. A rebuilt view then receives the mark, not the old navigation. I'm keeping the mark-as-handled style the page already uses instead of adding a consume-once wrapper type, since that would mean touching every observer.

A mark written to the same source would itself be handed on to the observer. Wrapping `navigationEvents` in `distinctUntilChanged()` stops a repeated mark from being dispatched again. The catch is that it compares by equality. If two equal navigations are posted back to back with no mark between them, the second is dropped. I should check that the page always marks after navigating. Analytics marking stays on `analyticsEvent`, and the observers that used `navigationEvent` for analytics still need a look. The test should go to the detail, press back, wait, and then assert three things: no detail fragment is resumed, the same page instance is current, and its rail titles are shown.